The AxisY wrapper in the public API no longer lines up with the layer beneath it. The wider update renames the wrapped-object field that axis wrappers inherit from Axis, and the internal AxisY constructor now takes the pane index as a plain Java int rather than an Int32. Until AxisY follows suit, the API layer does not build. The goal is that AxisY builds again and behaves exactly as before: construction from a pane index, pane lookup, string form, equality, and conversion between the wrapper and its internal object.

Today AxisY reaches its wrapped object through the field internalSection, which it inherits from Axis. It casts that field to the internal AxisY type in getPane, toString and equals. The resolver also hands the field back when it converts a wrapper to its internal object. The int constructor converts pane with Int32.fromJava before calling the internal AxisY constructor. Along with other files, the base class is probably changing the field name to nativeSection. The internal constructor is also expected to take the int as is. Both forms in AxisY therefore stop matching. Sibling wrappers such as DataValues, PointLabelEvent and CustomLegendItem are being moved onto renamed internal accessors in the same way.

The fix here is a mechanical rename, not a behavioural change. Every read of internalSection becomes nativeSection. That includes the equals comparison, which reads the field on both this and the other axis, and the resolver branch that returns the field of an AxisY argument. The constructor passes pane straight through. I am not keeping an Int32.fromJava wrapper or adding any conversion of my own, because the internal constructor is the one that now decides the argument type. Before relying on that, I should confirm that the internal AxisY really takes an int, so nothing gets boxed or rounded silently. The class Javadoc names the field, so it is updated too, along with the constructor comment that describes how pane is passed.

Other Axis subclasses, AxisX for a start, probably read the same inherited field. They need the same rename, which I still have to check across the project. A test should pin down that new AxisY(n).getPane() resolves to the expected Pane. It should also check that toString matches the internal toNetString text, and that equals returns false for a non-AxisY argument. Finally, it should check that the resolver returns the same wrapped object for an AxisY and throws IllegalArgumentException for an unrelated type.